When a device screen subscribes to device updates while an earlier subscription is still open, the earlier one keeps running. Only the latest can ever be cancelled, so replies leak and arrive twice. A new subscription should end the previous one first.

SubscriptionUtil keeps one static GraphQLOperation, `subscribe`, and assigns it the result of Amplify.API.subscribe each time a subscription starts. A second subscribe overwrites that reference without closing the first. cancelSubscription therefore only reaches the newest operation, and the old one stays alive, still delivering appDeviceReply events nobody tracks. I plan to call cancelSubscription right before assigning the new operation. That reuses the existing cancel path, which presumably handles a null `subscribe` on the first call, but I should confirm it. I prefer this over keeping a list of operations: the field is meant to hold exactly one, and the doc comment should now say a second subscribe cancels the earlier one.

This changes behaviour for screens that rely on a parent activity's subscription surviving while a child screen subscribes. The Robolectric tests for fan and HydroPro device settings have to pause the parent controller before opening the child and resume it afterwards, so each screen re-establishes its own subscription. A test should check that a reply reaches the active screen and that the parent still gets replies after it resumes.